Every Robolectric end-to-end test class copies the same scaffolding. Each one keeps a Host field, has an @After hook that closes it, and usually has a helper that logs a user in and waits for the lobby. VipClubTest repeats all of this. The copies should collapse into one shared place, so that new tests stop duplicating the setup and teardown and they can't drift apart.

Right now VipClubTest declares its own `host` field and an @After `close()` that shuts the host down if it was set. Its single test inlines `Host.launch().logIn("alice@example.com", "alice-pass")` and then waits 20000 ms for `TPShellActivity` to come to the front. The same pattern appears in LobbyAdsTest, LobbyButtonsTest, ProfileTest, TabScreensTest, CareerTest and LaunchTest, some with a private `lobby()` helper and some inline. I'm moving the field, the teardown and the login helper into an abstract nested base class on Host. A nested class keeps it next to the type it manages, so I don't need a separate file or a JUnit rule.

The helper needs an overload that takes an email and password. CareerTest logs in as bob, and LaunchTest assigns `host` itself without logging in. Because of that the field has to stay protected and assignable. VipClubTest only needs the default alice login and can still call `host.waitForFront` on the inherited field. Its unused `After` import goes. The behaviour shouldn't change: the same login, the same 20000 ms wait, and the same null-guarded close. The existing tests passing as they are is the check for that.